The WeChat pay-cancel test builds WXPayEntryActivity from a bare intent. It never checks that WeChat could reach the activity where it sends its answer, under the application id and the wxapi path. Wanted: the test fails if that address does not resolve.

Right now the test gets a pay order id from the view model. It then builds WXPayEntryActivity with Robolectric's default intent and calls onResp with a PayResp whose errCode is -2. That exercises the callback logic. It says nothing about whether WeChat could deliver the answer at all. WeChat addresses its reply by the application id plus ".wxapi.WXPayEntryActivity". If the application id and the activity's package drift apart, or the manifest entry is missing, payments never come back, and this test would still pass. The package name in the Java file may differ from the id; the other app classes here live under com.galnera.application.

So I take c.getPackageName() and assert it equals "com.galnera.valdario". I build an explicit intent with setClassName(app, app + ".wxapi.WXPayEntryActivity") and assert the package manager resolves it. Then I launch the activity with that intent, so the rest of the test runs against the address WeChat actually uses. That needs an assertNotNull import. The cancel handling assertions after onResp stay as they are.